The mapper classes in app.mapper, including ZalnoRexMapper, declare FeatureFlags as their base type instead of the project's shared mapper base. They also rely on record and entity types they never import. The package should build cleanly, with every mapper on the common mapper contract.

ZalnoRexMapper extends FeatureFlags<ZalnoRexResponse, ZalnoRexRecord>. It converts a ZalnoRexResponse into a ZalnoRexRecord, turning a null status into Pending, a null update date into LocalDateTime.MIN, and absent text into "". The mapping logic is fine. The problem is the supertype: FeatureFlags is not a mapper. ZalnoRexRecord is also used without an import. So I'll switch the supertype to base.Mapper with the same type arguments and import app.model.ZalnoRexRecord. I'm not adding a local alias or typealias, because that would only hide the wrong base.

The same fix applies to every sibling mapper: the User*, Article*, LocalizedArticle, Country, SignUpConfig, ChangePassword and UserActivity mappers. Each gets the Mapper base plus any missing imports from app.model or app.profile2. ZalnoRexRecord's key is now id rather than recordId, so the entity and record mappers must agree on it. I still need to check whether toEntity here sets that key. A test should round-trip an entity through UserModelMapper and UserEntityMapper and get equal values back. It should also pin ZalnoRexMapper's null defaults.